The native storage module no longer matches the views and helpers it wires up. Its view definitions for the pane, apps grid and tabs still call setter names those classes apparently no longer offer. The tab-selection and update-download functions also hand off in ways that no longer fit. The Android app therefore cannot build or start with the module loaded. I want every prop and function in the module definition routed to the views' and helpers' current entry points, so the app builds, launches and registers the StowStorage module again. A test should confirm that startup succeeds.

Right now the module's View blocks call methods like applyNavigationLock, setScopeKey and setRouteKey on StowPaneView. On StowAppsView they call useInitialOffset, setInitialOffset and setAppearance. On StowTabsView they call setScopeKey, setPaletteJson, setTabsJson and setSelectionJson. selectTab goes through StowTabsView.select, and downloadUpdate passes ::sendEvent to StowUpdater.download. The views and helpers have moved on from these names, so the definition no longer lines up with them. That is a build break, not a behaviour tweak. The fix is to point each Prop at what the classes now expose. For the pane that means assigning swipeEnabled directly and calling updateScope and updateRoute. For the apps grid it means resetScroll, setOffset and the PaletteSetter function object. For the tabs it means setScope, setTabs, setSelection and SetPalette.

I could add shim methods with the old names on each view, but that keeps two vocabularies alive for no gain. Routing palette parsing through a shared setter object keeps the JSON handling in one place. Because of that, PaletteSetter has to widen from private to internal so the module file can reach it. queryAppCatalogue and fetchIcon widen to internal for the same reason. OffsetSetter now calls setOffset too, so both paths share one entry point. I still need to check whether SetPalette, StowNavigation.selectId and ProgressSender already exist with the signatures I'm assuming, or whether I have to write them.

There are a few edge cases. The resetKey prop used to discard its value and just reapply the initial offset. Now the key itself goes to resetScroll, so that method has to treat a changed key as the trigger rather than ignore it. Palette JSON that is malformed throws inside the setter, while a missing key falls back to a default colour. That behaviour carries over, but it now surfaces from a prop update. selectTab still runs on Queues.MAIN, which matters if selectId touches views. The download progress path has to keep emitting whatever event name JS listens for once sendEvent is wrapped in a sender object.

For verification, a Robolectric test should build MainActivity through setup() and fetch "StowStorage" from the ReactApplication's reactHost. It should then assert that the module's appContext.reactContext is the application itself. That pins the one thing this change must guarantee: the app starts and the module loads and binds to its context. A broken definition would fail that test before any view code runs.